Several small issues in the radio player screen need fixing. When a playlist is loaded, repeat always starts as off, even if the user chose a repeat mode earlier; the saved choice should be restored. After rotation or any other recreation, the auto-play request from the launching intent fires again and restarts playback; it should only act on a fresh launch. Track info lookup for asset items gets no base folder when no playlist is set. The background cache-status refresh can crash or mix data if the playlist or audio service changes while it runs.

Both playlist-loading callbacks set the starting repeat mode to a hard-coded `Playlist.RepeatMode.OFF`. The comment even says a fresh list always starts with repeat off. The shuffle mode, by contrast, comes from `getPlaylistMode()`, so shuffle survives and repeat does not. I'll read the repeat mode from `getAppPreferences()` under the "REPEAT_MODE" key, falling back to `OFF.name()`, and convert it with `RepeatMode.valueOf`. This must happen in both callbacks, because they duplicate the same block. `valueOf` throws on an unknown name, so I still need to check that whatever writes this preference stores `RepeatMode.name()` and nothing else.

In `onCreate`, the intent branch runs whenever `getIntent()` is non-null. On recreation the activity gets the same intent back, so `autoPlayTrackIndex` is read again from "AutoPlayTrack" and playback is requested a second time. Requiring `savedInstanceState == null` limits this to a real first launch. I chose that over clearing the extra from the intent, since it is the standard signal and leaves the intent untouched. A side effect is that the `fromNotification` read is also skipped on recreation. It is currently a bare call whose result is discarded, so nothing should change there, but that is worth a look.

In the track-info task, `basePath` is null when `playlist` is null, so the folder prefix is skipped and the bare `item.uri` is used for asset paths. Falling back to `Playlist.DEFAULT_AUDIO_FOLDER` makes the no-playlist case resolve the same way a playlist with the default folder would. The existing non-empty check stays, so a playlist with an empty folder still gets no prefix.

The cache-refresh `doInBackground` reads `activity.playlist` and `activity.audioService` over and over from a background thread. It null-checks them once at the top and then dereferences them again inside the loop. If the service unbinds or the playlist is swapped mid-loop, `activity.audioService.isPlaying()` can throw a NullPointerException. Worse, `size` can come from one playlist while `getItem(i)` reads another. I'll capture both into finals at the start, `currentPlaylist` and `service`, and use only those.

`cachedFileExists` has the same problem: it reads the `audioCacheService` field even though the task has already captured `cache`. I'll make it take the service as a parameter, so every check inside the task uses the same instance that passed the null check. All four call sites in the task need the extra argument. I should also search for other callers of `cachedFileExists` elsewhere in the class, since the signature change breaks them.

For tests, I'd cover four cases. First, a saved repeat mode is applied when a list loads, and OFF is used when nothing is saved. Second, recreating the activity with a saved state does not re-trigger auto-play. Third, track info for an asset resolves under the default folder when there is no playlist. Fourth, the cache-refresh task finishes without an exception when `audioService` is nulled or `playlist` is replaced while the loop runs, and its results match the playlist it started with.